If a shape button is pressed with a value that is refused, later checkbox clicks act as if that refused shape were chosen. They should keep redrawing the last shape that was actually accepted, or do nothing if no shape has been drawn yet.

The shared action listener sets icmd to the pressed button's index before it calls getParam(). When getParam() returns a negative value, the listener returns early, but icmd now points at the rejected shape. Checkbox clicks go through the same listener. Once icmd is non-negative they call getParam() again for that shape. So the user probably gets the refusal again, or the wrong shape, where the previous plot should simply be redrawn. It is worse after a refused first press: icmd leaves -1, so the "checkboxes do nothing before any shape" rule no longer holds.

I can't simply set icmd after the check, because getParam() probably reads the field selected by icmd. Instead I'll save icmd in a local before the button loop and restore it when getParam() refuses. A refused first press then puts it back to -1.

Tests should cover two cases. First, after a refused value, a checkbox click redraws the earlier accepted shape. Second, after a refused first press, a checkbox click still starts no thread.